The Pro security test desktop panel is full of redundant casts. Everywhere it needs the security test, it casts getModelItem() to SecurityTest, even though the panel only ever shows a security test. The sibling Pro panels for load tests, mock services and REST requests have the same clutter. This noise makes the code harder to read and hides the casts that carry real assumptions. The panel should use its model item directly and keep only the meaningful downcasts. A comment that points to a fixed line number, which is already stale, should be fixed too. Behaviour must stay the same.

Right now ProSecurityTestDesktopPanel casts getModelItem() to SecurityTest in several places. It does this when building the options delegate, when reaching the project through getTestCase().getTestSuite().getProject(), when opening the AutobuildSecurityWizard, and when building ProJSecurityTestTestStepList. These casts probably date from when the base panel returned a plain ModelItem. The same cleanup is going into the load test, mock service and REST request panels, so the base desktop panel probably now gives a typed model item. I still need to check that SecurityTestDesktopPanel's getModelItem() really returns SecurityTest here. If it does, each ( SecurityTest ) cast can go and the code still compiles.

I keep the casts that carry real meaning. The ( ProSecurityTest ) downcast for SecurityTestCaseReport narrows past the declared type, so it stays. So does the ( WsdlProjectPro ) cast on the project, because getProject() does not promise a Pro project. The nearby comment names "line 137" as the place of the WsdlProjectPro cast. Line numbers drift, so I change it to refer to the cast below. I am not adding a generic parameter or a helper accessor in this panel. The typed base accessor already does the job, and a wrapper would only add indirection.

One subtle point is SwingActionDelegate.createDelegate. The argument's static type changes from an explicit cast to whatever getModelItem() now returns. I should confirm that overload resolution still picks the same method. ProJSecurityTestTestStepList's constructor also needs to accept that type. There is no runtime change. A test only needs to show the panel still builds: the options button, the report button when reporting is on, the autobuild wizard and the step list should all get the same security test instance as before.